Saving the year report image to the gallery can fail without anyone knowing. When rendering or saving the image throws, the exception is not caught by the handler that is meant to log it, so the failure can crash the screen or go unlogged. In the same area, writing the share image to the external cache ignores whether the write worked, so a missing file is handed on as if it existed. Failures in both paths should be caught and logged, and a failed write should be reported as an error.

In both save click listeners, llSave and llGlobalSave, `runCatching` currently wraps the `lifecycleScope.launch` call and not the work inside it. `launch` returns right away, so `runCatching` only guards starting the coroutine. Anything thrown later by `getFinalBitmap` or `saveToGallery` escapes it and reaches the scope's exception handling. That probably crashes the app, and the `onFailure` log line never runs. The fix is to swap the nesting: launch first, then run `runCatching` inside the coroutine around the save call. The `LogUtils.d` message stays the same. One thing to keep in mind is that `runCatching` inside a coroutine also catches `CancellationException`. Here that only produces a log line on cancellation, which I accept.

The cache write has the same kind of gap. `FileIOUtils.writeFileFromBytesByStream` returns a boolean, and it is ignored, so the method returns `file.path` even when nothing was written. Wrapping the call in `check(...)` with a message that includes the path turns a failed write into an `IllegalStateException`. Callers get a clear error and not a path to a missing file. I still need to look at the callers of this method to confirm they handle or surface that exception, and do not just crash.

To test this, make `saveToGallery` or `getFinalBitmap` throw and check that the message is logged and the activity survives. Also make the file write report failure and check that the method throws with the path in its message and does not return the path.